On the sign-in calendar, the wrong days appear marked as signed. Moving to a previous or next month keeps the old month's marks. Signing in while some other month is shown marks that day number in that month. Only the displayed month's real sign-ins should show.

In initData, mDates is cleared each time a month is built, but mDays, the set of signed day numbers, is never reset. When the user switches months, the day numbers from the earlier month carry over, and the grid marks them in the new month. Later in the file, the sign-in success callback adds mCurrentDay to mDays no matter which month the calendar shows. mDays holds only day numbers, with no month attached, so signing in while viewing another month puts a mark on that month's same-numbered day.

I'll clear mDays next to mDates in initData. That way each month starts empty and only that month's fetched sign-ins go back in; how they are refilled still needs a look. In the callback, I'll build a Calendar from mCurrentDate and add the day only when its year and month match mCalendar. Comparing year as well as month stops the same month in another year from matching. I'll keep notifyDataSetChanged unconditional, since it does no harm. A test should sign in while another month is shown and check that no cell there gets a mark. It should also go forward and back between months and check that the marks don't leak between them.